The album screen lets the user choose a photo to crop, but its fields, methods and comments still speak of "videos". The loader it uses loads images, the folder query reads the images media store, and the chosen item opens the crop screen. The mismatch makes the class hard to read and invites mistakes, because anyone touching the ad-slot or folder-switch logic has to keep translating "video" to "image" in their head. I want the names in this activity to say images, with the screen behaving exactly as it does now.

Today the activity holds its loader in a field called videoLoader and its main list in videos, and it fills that list from AlbumLoader.loadImages. initVideoList builds the popup, loads the list and puts an ad entry at index 0. If a native ad is present and slot 0 is already an ad entry, it replaces that entry; otherwise it inserts one. With no native ad, it still inserts a bare placeholder. Then showVideos hands the list to a VideoAlbumAdapter. queryFolderVideos walks MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matches on the last directory name and collects results into scannedVideos. The folder popup builds its summary row from a local allVideos. Nothing here deals with video. The naming is simply wrong for what the screen does.

The fix is a naming pass scoped to this activity. videoLoader becomes albumLoader, because it is an AlbumLoader and what it loads is images. videos and scannedVideos become images and scannedImages, initVideoList becomes initImageList, showVideos becomes showImages, and queryFolderVideos becomes queryFolderImages. The click listener's parameter and the popup's local become imageList and allImages. Comments that name these identifiers have to move with them. That covers the note in initAds explaining why views come before list setup, the rule above initImageList that index 0 of the list is the ad entry, the remark about the slot-0 entry in the click listener, and the comments in the popup handler about the unchecked index-0 read and the null return from the folder query. If I leave those behind, the comments point at names that no longer exist.

I am deliberately not renaming VideoInfo or VideoAlbumAdapter, or the local videoInfo variables built from them. Those types probably live in other files and may be shared with other screens. Renaming them would pull those files into what should be a one-file readability change. Until I check their other users, I can't say whether "video" is wrong there as well. The local variables follow their type's name, so they stay as they are too.

Behaviour must not move at all. Every branch, comparison and call order stays the same. That includes the size and isiNativeAD checks around slot 0, the replace-versus-insert choice, the ad-entry early return in onItemClick, and the substring on the last separator that sets the mode text. It also includes the thread plus runOnUiThread structure in the popup loader. Some of those branches have rough edges that the comments already describe. I am leaving them for their own change so this one stays a pure rename that is easy to review.

The only other place these names could matter is reflection or string-based lookup. The methods are private apart from setItemClickListener, which keeps its name, and the renamed fields are private as well. So nothing outside the class should break, though a quick project-wide search for the old names is still worth doing before I finish.

Tests should confirm that the behaviour is unchanged. After startup, slot 0 of the grid list is an ad entry whether or not a native ad loaded, and real images start at position 1. Tapping position 0 does not start the crop screen, while tapping a real image sends its path along with fromguideaction set to fromalbum. Choosing popup row 0 restores the full list with exactly one placeholder at the head, and choosing a folder row shows only images whose directory name matches, again with an ad entry first.